The company invitation and task centre pages are being built on the base fragment. They need to open a sub-page by a short name, and to release their presenter early: pending requests end and the presenter drops its view before the fragment's own view goes away.

The base fragment already opens pages through startFragment and start, which both lead to CommonActivity.start. The invitation code calls startPage, so I give the fragment a two-argument startPage that only forwards to startFragment(title, cls). This matches the startPage I am adding to the activity base, which takes a Bundle. I keep it a plain forwarder rather than renaming anything, so existing callers of start and openFragment keep working.

There is also no public way for a page to let go of its presenter before teardown. I add unbindRxPresenter, which calls mPresenter.detachView() and guards against a null presenter, since some fragments probably never create one. I still need to check that detachView really stops in-flight requests, and whether onDestroyView detaching again is harmless. A test should check that a second detach is fine and that a fragment without a presenter does not crash.